The text that PatrouilleSemaineCentreBean.toString gives in reports looks wrong in two ways. The duration label comes out garbled, with mojibake where the "é" should be, and it runs straight on from the closed-event count with no separator. It should read "durée" and be separated like the other fields.

Today toString joins each field with " , " and a label, but the last piece breaks the pattern. It glues the label straight onto nbEvtsClotures with no " , " before it and no space after the colon. The label itself is written with the escapes \u00c3\u00a9. That is the UTF-8 byte pair for "é" read back as two Latin-1 characters, so the output shows "Ã©" in place of "é". The Javadoc even admits the missing separator, which makes it look intentional, but nothing justifies it.

The fix is to write the label as " , dur\u00e9e : " so it matches the other fields, and to drop that remark from the comment. I keep the unicode escape rather than a literal "é" so the source encoding can't corrupt it again. A test should compare the full string for a sample bean, including the "durée : 90" tail. Any report or consumer that parsed the old glued text probably needs a look.